When the view is asked to play a new URL while an earlier download is still running, the earlier download can finish later and play the outdated animation. Also, repeat requests for the same URL are not recognised. Only the latest requested animation should play.

Right now each request launches a fresh coroutine on Dispatchers.Main and overwrites `job`, but the previous coroutine keeps running. Its `onSuccess` still calls `startPlay`, sets `lastUrl` and invokes `successBlock`, so a slow first download can replace the newer animation. I cancel the old job before launching, but cancellation alone probably does not stop a callback-based `DownloadUtil.downloadFile` from calling back. So I capture the coroutine's own Job as `self` and make `onSuccess` return early unless `job` is still that same instance. A stale success then does nothing, and the current download is left to clear `isDownLoading` itself.

`lastUrl` currently stores `vapUrl`, the decoded form. The comparison against incoming requests probably uses the raw `url`, so a repeat request never matches and downloads again. I store `url` as passed in and update the comment to say so; I still need to check the comparison site. A test should start two downloads in a row, finish the first one last, and assert that only the second file plays and `lastUrl` equals the second raw URL.